The contacts list adapter opens each contact's photo stream to decode the avatar and never closes it. While scrolling through many contacts, these leaked streams pile up and waste resources. Each photo stream should be released once the bitmap is decoded, and avatar display should behave as it does today.

In SortAdapter's view-building path, I call ContactsContract.Contacts.openContactPhotoInputStream with the content resolver and the contact URI. I hand the result straight to BitmapFactory.decodeStream and then drop the reference. That call returns null when a contact has no photo. When it returns a stream, nothing ever closes it, so every row that gets bound leaks a handle to the contacts provider. getView runs again and again as the list scrolls, so the leak grows with use.

The fix is to close the stream right after decodeStream and before the bitmap is checked. I need a null check first, because contacts without photos give back no stream. close() throws IOException, so I catch it and log it. A failed close should not break binding the row. A try/finally would also cover a throw from decodeStream. The smaller fix keeps the existing flow, and the imageview fallback for a null bitmap stays as it is. To test this, bind rows for contacts with and without photos. Check that no exception occurs and that avatars and the fallback still appear.